MainActivity subscribes to EventBus through unclear calls, t(this) in onStart and y(this) in onStop. It registers its JPush message receiver through a project-local broadcast helper. The activity should use the standard EventBus register/unregister API and the support library's local broadcast manager, so the code is readable and behaves predictably.

Right now onStart calls EventBus.getDefault().t(this) and onStop calls y(this). These are unclear names, not the documented subscribe and unsubscribe calls. Events posted elsewhere depend on this pairing. For example, HomeAdapter posts a HomeMessageEvent when a row is tapped, so it should be the plain register(this) and unregister(this). Keeping the lifecycle pairing of onStart and onStop means the activity only receives events while it is visible. In init(), messageReceiver is registered for ACTION_MESSAGE_RECEIVED through LocalBroadcastHelper in the jpush package. I'm switching to android.support.v4.content.LocalBroadcastManager.getInstance(this), which needs the new import.

Anything that sends ACTION_MESSAGE_RECEIVED probably also goes through that helper. Those senders need a look and must move to LocalBroadcastManager too, or the receiver never hears them. The same goes for whatever unregisters messageReceiver. The filter priority setting stays as is. A test should confirm that a broadcast sent through LocalBroadcastManager reaches messageReceiver, and that a posted event is delivered between onStart and onStop but not after onStop.